In the Oracle driver dialog, entering an Oracle 11g or 12c driver path that contains a backslash still gets saved, even though the user is warned that the path is wrong. An invalid path should stop the save so the bad value never lands in the settings.

Today the save logic builds oracleMap from the 11g and 12c path fields. For each non-empty field it calls VerifyParameters.isBackSlashinPath(text, this), but it ignores the result and goes on to put the trimmed path into the map. Passing the dialog in probably means the check already shows the user a message. So the user is warned, yet the bad path is stored anyway. Since the method returns a boolean, the fix is to test it and return from the method when it reports a backslash. That leaves the dialog as it is, so the user can correct the field.

I'll keep the early return right after each check rather than collect errors. If 11g is bad, we stop before 12c is even looked at, so only one warning shows. Empty fields skip the check, as before. oracleMap has already been replaced with a fresh map when we return, and it may already hold the 11g path if only 12c is bad. I still need to look at whether any later code reads that map after a failed save. A test should cover three cases: a backslash in either field leaves the settings untouched, empty fields still save, and clean paths are stored trimmed.